The fee structure screen's presenter contract is named FeeStructureView, even though it is a presenter interface extending MvpPresenter2 and sits next to FeeStructureMvpView. The name misleads anyone reading the activity or injector. The contract should be renamed so its name says it is the presenter.

FeeStructureView is declared as a generic interface bound to FeeStructureMvpView that extends MvpPresenter2, and its doc comment calls it the presenter contract. FeeStructurePresenter implements it. The activity's lateinit presenter field uses it as its type. FeeStructureActivityInjector holds a Provider of it and has injectPresenter take it. Having both FeeStructureView and FeeStructureMvpView in the same package invites confusion about which one is the view. I'm renaming the interface to FeeStructureMvpPresenter so it matches the MvpView/MvpPresenter pairing.

This is a pure rename with no change in behaviour. Every reference has to move together: the interface declaration, the implements clause on FeeStructurePresenter, the activity's import and field type, and in this injector the provider field, the constructor parameter and the injectPresenter parameter. FeeStructurePresenterFactory and any other code that names the old type probably need the same change, so I'll search the project for leftover uses. The check is simply that the project compiles and injection still assigns instance.presenter.